The lambda dispatchers still pass mutable captured values around as the unclearly named holder types r8.q_2 and r8.s_2, whose slot is the field f. These should become the standard Kotlin Ref.FloatRef and Ref.LongRef holders, so the code reads clearly and matches the runtime's own captured-variable boxes.

In case 10 of DispatchFunction, the target is cast to r8.q_2. After calling scope.a(), the float from second is written into its f field, and Unit is returned. The type only works as a mutable float box for a captured variable. Kotlin already provides kotlin.jvm.internal.Ref.FloatRef for exactly this, with an element field. So I am importing Ref and casting to Ref.FloatRef, and the write becomes holder.element = floatValue. The order stays the same: scope.a() runs first, then the assignment, then Unit is returned.

The cast only succeeds if whoever builds this lambda passes a Ref.FloatRef as target. Every creation site has to switch together with this case, or it fails with a ClassCastException at runtime. ContentLambda does the same swap: FloatRef for the accumulated scroll delta and LongRef for lastPosition. Other users of r8.q_2 and r8.s_2 still need checking. A test should drive case 10 and confirm that the holder's element ends up equal to the passed float after scope.a() has been called.